The monitoring sensor contact input dialog, like our other full-screen dialogs, does not actually show full screen and does not get the light AppCompat dialog theme it asks for. It should open full screen with that theme, matching the intended design across these dialogs.

In onCreateDialog, setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog) runs only after super.onCreateDialog has built the dialog. DialogFragment picks up its theme when the dialog is built, so the call comes too late and the dialog keeps the default theme (unless AuHomeDialogFragment handles this itself, which I should check). The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask change, so FLAG_FULLSCREEN is never set and FLAG_LAYOUT_IN_SCREEN is simply cleared.

I move setStyle to just before super.onCreateDialog and use FLAG_FULLSCREEN as the mask too, rather than adding FLAG_LAYOUT_IN_SCREEN to the value, which would change more than intended. requestFeature stays ahead of setContentView. Several other dialogs, among them the GPSTracker01 ones, DeviceAttachResultDialogFragment and the heat-stroke guide, share both mistakes and get the same fix. A test should check that the shown dialog's window has FLAG_FULLSCREEN set and uses the requested theme.